In the onboarding image pager, an animation can show up and play on the wrong page. When several animated pages are created before their animations finish loading, each loaded animation goes to the most recently created page. Each page should get and play its own animation.

Right now LottieCompositionListener only holds the ImagePagerAdapter. When a composition finishes loading off the main thread, it calls ImagePagerAdapter.getAnimationView(pager) and sets and plays the composition on that view. The adapter's animationView field is overwritten by every animated page that gets instantiated. The listener reads it when loading finishes, not when the load starts. So if the pager creates a neighbouring page while a parse is still running, the finished composition goes onto the newest page. The page that asked for it stays empty.

The fix is to capture the view at the moment the load starts. I'll pass it into the listener's constructor and store it in a final field, then use that field in onCompositionLoaded. I'm keeping the pager field because other code may probably still use it.

The call site in the adapter has to pass animationView when it builds the listener, and the field's doc comment needs updating to match. The field is still overwritten, so I should check whether anything else reads it.

A test should instantiate two animated pages, finish the first load after the second page exists, and check that each view gets its own composition.